When the medical home fragment rebuilds its view, for example after the user comes back to it or the screen is recreated, it crashes. The bloc it gets from BlocMedicalManager is still attached to the fragment's previous view. The home screen should show that bloc again without crashing.

In FragmentHomeMedical, the view setup reads mPosition from the arguments. It then asks BlocMedicalManager.getInstance(mContext).getLayoutFromPosition(mPosition) for a LinearLayout and adds it straight into layoutFragmentHomeMedical. The manager is a singleton, so it probably hands back the same view instance every time. When the fragment's view is rebuilt, that bloc still has the old layout as its parent. Android's addView refuses a child that already has a parent and throws an IllegalStateException.

Creating a new bloc on each call would mean changing the manager, and other callers may rely on it sharing one instance. The narrower fix is to detach the bloc from its current parent, if it has one, before adding it. That handles the first creation, where there is no parent, and every later rebuild. A test should rebuild the fragment's view, or recreate the hosting activity, and check that the bloc ends up under the new layoutFragmentHomeMedical with no exception.